The service group list adapter is written against its base adapter through short, unclear names: the parent class `r_2`, the bind hook `E`, and the item methods `p1` and `y1`. Nobody reading the class can tell what it extends, which method binds a row, or what setting a list or a click listener looks like. The same names appear across the other list adapters and fragments.

The adapter should read as ordinary list-adapter code, using the names the adapter library documents. What each group row shows and how taps behave should stay exactly the same.

Today `ServiceGroupAdapter` extends `r_2<ServiceGroupBean, XYBaseViewHolder>` and overrides `E` to bind each group row. That binding creates a fresh `ServiceItemAdapter` with `editMode` and `false`, fills it through `p1` with either the full service list or the cut-down `data`, depending on the adapter-wide `expanded` flag, and hides or shows the header based on the group name. It then registers a tap handler through `y1`. `onServiceItemClick` takes a raw `r_2` as its adapter parameter. When the "more" entry is tapped, it calls `p1` with the full list and sets `expanded`. From the lambda's shape and how it is used, `r_2` is probably the BaseQuickAdapter base class, `E` its `convert` hook, `p1` its `setList`, and `y1` its `setOnItemClickListener`.

The problem is naming, not behaviour. I want the class to extend `BaseQuickAdapter` by name, override `convert`, and call `setList` and `setOnItemClickListener`. The `onServiceItemClick` parameter type becomes `BaseQuickAdapter` too. I could put comments next to the unclear names instead, but that leaves the code tied to identifiers no one can look up, and it drifts again as soon as someone edits it. It is better to refer to the library directly.

This only works if the rest of the project moves together. `ServiceItemAdapter` and `ServiceThemeGroupAdapter` have to extend `BaseQuickAdapter` and override `convert` as well. Otherwise the `setList` and `setOnItemClickListener` calls on `itemAdapter` won't resolve. `BaseRecyclerFragment` and `FeedBackDetailActivity` use the same unclear names, so they get the same treatment, along with their refresh-layout and size-utility references. The interface this class also implements, `qo.a_2.i_2`, is just as unclear. I'm leaving it alone in this pass, but it still needs a look to see what it maps to and whether anything here must satisfy it.

Logic stays unchanged on purpose. The cut-down list, the `expanded` handling, the `MORE_ID` check on a non-null id, the fast-click guard, and the navigation through `ChannelNavigator.openService` all keep their current behaviour. A test should pin that down. A group's row should still show the same list as before, both before and after "more" is tapped. Tapping "more" should replace the nested list with `getServiceList()`. Tapping a normal service should still navigate. A null or empty group name should still hide the header. The module should also compile cleanly against the library's real method names.